Several JSON parameter accessors fail with raw runtime exceptions instead of the usual parse error. Asking for a nested object or an array whose value has the wrong type, or asking for a nullable double or integer whose key is absent, currently crashes with Gson or null-pointer errors. These cases should all report a PARSE_ERROR naming the offending field, as callers already expect for other malformed input.

Both the nested-object getter and the array getter already check `has(name)` and throw `DataSourceException(ErrorCode.PARSE_ERROR, name)` when the key is missing. When the key is present but holds the wrong kind of value, though, they call `root.getAsJsonObject(name)` or `root.get(name).getAsJsonArray()` directly. Gson then throws a ClassCastException or IllegalStateException, which escapes as an unchecked error. I'll wrap each of those calls and rethrow any exception as the same PARSE_ERROR for that name. I'm catching `Exception` broadly rather than picking specific types, because the only goal is that every failure here surfaces as a parse error. The underlying exception isn't passed on, since this constructor only takes the code and the name.

`getDoubleOrNull` and `getIntegerOrNull` never check `has(name)`. For an absent key, `root.get(name)` returns null. The double path then dereferences it. The integer path's `instanceof JsonNull` check is false for a Java null, so it calls `getAsInt()` on null. Both end in a NullPointerException. I'll add the same `has` guard to both, so a missing key becomes PARSE_ERROR. A present JSON null must still be handled as the documented contracts describe. Tests should cover each case: a non-object value, a non-array value, an absent key for the double and integer getters, and a present JSON null for `getIntegerOrNull`, which should still return null.